The scratch-card classes each use their own names for what are meant to be the same per-card accessors. One card calls a value "cost", another "price"; one calls a position "speed", another "scale". Helper calls are just as uneven ("denominations", "prize levels", "alphaFor"). This makes it hard to see which value drives which part of the display, and easy to override the wrong thing. The roulette card should follow the same vocabulary as the base class and the shared helpers, with every returned value and generated board unchanged, so that all cards read alike and can be checked against one another.

The roulette card overrides a set of CardBase methods whose names say little about their purpose. getCost returns 500, getCardId returns 17, getSpeed returns 1.09f, getScale returns 2.0f and getHeight returns 588. The image accessors and the layout factory, build(context, cardId, versionId), are named differently again. In buildBoard the card fills shared AnimHelper state: denominations and denominationCount, combinationCount, placePicks, randomSymbol, alphaFor over alphaTable, and an active flag on the new CardLayout. Other cards use yet other words for the same slots. Sapphire has getMaxWin and getWinAmount, Loose Change Tiny has getScaleX and getCount, and Ruby 777 has prizeLevels. Nobody can line one card up against another.

The base class and the helpers are moving to one vocabulary, and this card has to follow. Its overrides carry @Override, so any name that stays old stops compiling. That is what I want: the compiler points out every accessor I missed. The mapping has to follow meaning, not the old word. The 2.0f "scale" and the 1.09f "speed" act as the prize text's X and Y placement. The 17 from "getCardId" is a prize offset, not an id. The 588 "height" is a prize size, and the 500 "cost" is the price. Sapphire shows why this matters: its old getPrice returned 40, and that value now belongs to the prize offset, while the 500 from getMaxWin becomes the price. Matching on the old word alone would have swapped them. I need to check each value against how CardBase probably uses it, not against its label.

I could add new methods next to the old ones and delegate, which keeps any outside callers working. But then every card has two sets of names, and the unevenness I want gone stays behind. Renaming in place, together with the base class and every card, keeps a single surface. It also leaves any old-name caller as a compile error, which is easy to spot.

Inside buildBoard the renames have to reach the shared AnimHelper members too. The prize table becomes prizeValues, its length becomes prizeCount, and the helper calls are countCombos, copyInto and randomPrize. The per-value text factor is read through textScale over scaleTable, and the layout flag becomes scratchable. These are the same members the other cards reach, Ruby 777 through AnimHelper and Sapphire and Loose Change Tiny inherited, so they must match exactly. The prize array, the count of 20 slots, the retry loops and the 0x77000000 shadow colour all stay as they are. The comments saying the AnimHelper fields are shared and overwritten on each build still hold, because only names change.

I should also look at places outside the card classes that call these accessors by their old names. That means whatever lists cards, shows prices or reads the final prize value. I expect the compiler to find them, but reflection or string-based lookups would not fail at compile time, so those still need a look.

For tests, I want each card's accessors to return the same numbers under the new names. For roulette that is price 500, prize offset 17, X 2.0f, Y 1.09f, size 588, and the same drawable ids. A seeded run of createLayout should give the same board contents as the old build did with that seed. That shows the helper renames left the draw unchanged, and that getPrizeValue still reports AnimHelper.currentPrize.